The Robolectric screen tests keep their own copies of the same plumbing. Each class resets the test server, builds activities and destroys them afterwards. Each also has its own helpers for reading a TextView, checking the next started activity, idling the main looper and unwrapping a SuperRecyclerView. OrderPaymentTest even borrows static helpers out of OptionalMealTest, so one test class depends on another. I want that shared behaviour in one place that every screen test uses the same way. Tests should then read as user steps, and a fix to the setup or teardown should only need to be made once.

Today OrderPaymentTest keeps a list of ActivityController instances. Its private start builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and destroys them all in an @After method. Its @Before calls TestServer.reset() and then Session.as("U1001"). For reading text, checking started intents and idling the looper, it statically imports text, started and idle from OptionalMealTest. OptionalMealTest carries the same controller bookkeeping plus those static helpers. MainActivityTest has a single-controller variant of the setup. StudentCardTest leans on a WalletScreens helper for dialogMessage, started and text, and its start there returns a controller that callers unwrap with get(). So the same lifecycle is written three or four ways, and OrderPaymentTest's use of OptionalMealTest's statics is an accidental coupling between test classes.

I want two shared pieces, both probably in com.velrorel next to TestServer and Session. The first is a JUnit rule, Screens. It resets the server before each test, starts activities with setup(), and destroys whatever it started afterwards. It also grows navigation helpers. start(type, intent) returns the activity itself rather than a controller. follow(from, type) starts whatever activity `from` just launched. open(from, buttonId, type) clicks the button and then follows. home(userId) sets up MainActivity and waits for the shop name, which MainActivityTest used to do inline. fromMine lets StudentCardTest drop WalletScreens. The second piece is a static Ui class with text, next (the old started), idle, list for unwrapping a SuperRecyclerView, press for a button on the latest AlertDialog, awaitDialog(message), and click/clickRow for the other suites.

I prefer a @Rule to a common base class. The test classes already differ in @Config and in how they sign in, and a rule composes without forcing an inheritance chain. Static Ui helpers stay separate from the rule because they need no per-test state. With the rule in place, OrderPaymentTest's setUp shrinks to Session.as("U1001"). The reset has to happen inside the rule before that line runs. JUnit runs a rule's before around @Before methods, so that ordering should hold, but I need to confirm that the rule's reset does not also clear the session.

The edge cases sit in the dialog and navigation steps. The old bank-card flow clicked the positive button and then called idle() before reading the next started activity. If press drops that explicit idle, it must idle the looper itself after clicking, or the AddBankCardActivity intent may not be recorded yet. awaitDialog has to tolerate getLatestAlertDialog() being null while it waits, because the old inline lambda called shadowOf on it directly. follow and open must consume the next started intent so that a later next() call sees the following launch, just as started did. Intents checked with next and then started separately (PaySuccess, OrderDetailStatActivity) should stay two steps, because the tests assert on the extras in between.

Besides OrderPaymentTest, OptionalMealTest has to lose its helpers and its start in favour of the rule. MainActivityTest moves to home. StudentCardTest moves off WalletScreens and stops calling get(). Other suites that used WalletScreens or the OptionalMealTest statics probably need the same treatment, and WalletScreens can likely be deleted once nothing imports it.

There is no production behaviour to pin down here. What matters is that every existing assertion still holds unchanged: the prices, deadlines, order counts, transStat values and intent flags. The migrated suites should pass as they did before. A run of each class alone and together would also confirm that the rule's teardown leaves no activities or server state leaking between tests.